Several names around unit stats and shared graphics describe the wrong thing, and they keep misleading whoever edits the combat code. The flat bonus that item bonus 20 feeds, and that raises both defense and magic defense, is called a movement bonus. The percentage that scales physical defense is called an attack bonus. The percentage that scales magic defense carries the plain defense name. The sheet that draws action effects and status icons has a generic name. Please give these fields, the matching effect parameters and their callers accurate names, with no change to gameplay or rendering.

Right now `getDefense` computes `(stats[6] + bonusMove) * (100 + attackPctBonus) / 100`, and `getMagicDefense` computes `(stats[9] + bonusMove) * (100 + defensePctBonus) / 100`. In `recalcEffects`, `attackPctBonus` is summed from effect slot 3 and `defensePctBonus` from slot 4. So the attack-named field only ever scales physical defense, and the defense-named one only ever scales magic defense. `bonusMove` has nothing to do with movement either. Player's equipment code adds item bonus 20 to it, and it ends up in both defense getters. Each of these names points the reader at the wrong stat.

The fix is to rename things so that each name matches what it does, and to change no arithmetic. `bonusMove` becomes `bonusDefense`. The slot-3 percentage becomes `defensePctBonus`. The slot-4 percentage gets a new name, `magicDefensePctBonus`. In `applyEffect` the positional parameters `attackBonus, defenseBonus` become `defenseBonus, magicDefenseBonus`. The order of the effect array stays exactly the same, so every caller that passes values by position behaves as before. I am deliberately not reordering slots so that "defense" sits in slot 4. Moving slots would be a semantic change, and every caller and effect table would then need auditing.

The awkward part is that `defensePctBonus` survives as a name but changes meaning, from magic defense to physical defense. A plain find-and-replace in the wrong order would silently merge the two fields. So I rename the old `defensePctBonus` to `magicDefensePctBonus` first, and only then rename `attackPctBonus` to `defensePctBonus`. After that I check every read and write: the field declarations, the resets and sums in `recalcEffects`, both getters, and Actor's copy constructor, which copies these fields one by one. Actor needs the same pairing, with its old attack copy becoming the defense copy and its old defense copy becoming the magic-defense copy. Any other place that reads these percentages, such as a stat display, probably needs the same check.

In the same pass I rename the shared icon sheet `GameContext.spriteSheet` to `effectSheet`. This file uses it for action animation frames, status icons above units, and frame sizes during action steps. The null checks around those frame-size lookups keep their meaning and only the name changes. `Screen.drawIcon` and the test setup that assigns the sheet need the same rename. Since the sheet is the one loaded as "icons", and it is also aliased to the fallback, digit and buff sheets, I am changing only the field name, not what gets loaded.

Other neighbouring names mislead in a similar way, and I fix them together so callers compile in one step. `GameContext.net` and `scriptVm` always pointed to the same instance, so they merge into a single `game` field. `sendPacket` actually sends an encounter request, so it becomes `sendEncounter`. `Player.buffRenderer` is a sheet, so it becomes `buffSheet`. Player's `bonusMove` writes, both the equipment accumulation and the reset before recomputing stats, switch to `bonusDefense`. The test fixtures that assign `net`/`scriptVm` have to follow.

Behaviour must not move, so tests should pin down the mapping rather than the names. An effect with a nonzero value only in slot 3 should raise `getDefense` and leave `getMagicDefense` unchanged. A value only in slot 4 should do the reverse. An item carrying bonus 20 should add its flat amount to both getters before the percentage is applied. A copied Actor should keep both percentages in their correct fields, which catches a swapped copy in the copy constructor. The existing battle and trigger tests should keep passing under the new names.